In the latest workouts block, tapping a row for a single-exercise workout does nothing; only whole workouts open. The full workout history opens these rows, routing heart rate zone, Sprint 8 and fitness-machine sessions to their detail screens and plain exercises to exercise details. The block should open the same screen on tap, so both places behave alike.

Today the mock history listener used in the latest workouts block forwards only some callbacks to activityLevelsListener: a tapped workout goes to onWorkoutSelected and "add workout" goes to onTrackWorkoutClicked. onExerciseSelected is a no-op (Unit), so taps on exercise rows are silently dropped. The block's listener interface, IActivityLevelsWorkoutsHistoryListActionsListener, has no exercise callback at all, which is why nothing could be forwarded. I'll add onExerciseSelected(exercise: AdvancedWorkoutsExerciseDatabase) to that interface and make the mock forward the exercise to it, the same way it already forwards workout taps. I'll also update the class doc so it says exercise rows are handled.

The routing belongs in ActivityLevelsWorkoutsHistoryListPresenter, not in this adapter listener. The presenter converts the database exercise with fromDatabaseConverter and picks a screen by attribute type. Heart rate zones are checked first, then Sprint 8, then incline, distance, speed or heart rate for fitness-machine details, and otherwise exercise details with the editable and deletable flags. Order matters, because an exercise can carry more than one of these attributes. Tests should check that the mock forwards the exact exercise instance, and that an exercise with both heart rate zones and speed attributes goes to the HRM screen. Removing, scrolling and deletion callbacks stay no-ops.